The collection lists in GameData are named messageQueue, dialogQueue and eventQueue, and the id tables are colorA and colorB. They actually hold collected weapons, recovery items and encountered monsters. Give them names that match their contents so that readers, and tests that reach these statics, are not misled.

Today GameData.eventQueue holds one Monster per newly met kind. Monster appends to it when the bonus card opens, ItemMenu reads it for "collect_monster" rows, and GameWorld writes it to the save and reads it back. messageQueue and dialogQueue do the same job for weapons and recovery items. colorA and colorB only supply the row counts for the weapon and recovery menus. None of these names fit what the data is. I'm renaming to collectedWeapons, collectedRecoveryItems, collectedMonsters, weaponCollectIds and recoveryCollectIds instead of only adding comments, because the misleading names are repeated at every use site.

The rename has to reach every reference: the reset in GameCanvas, the save and load code in GameWorld, the ItemMenu rows, Monster, and probably other files too. The save format stays the same: writes happen in the same order and read back into the matching lists. FieldTest looks fields up by string through reflection, so the compiler won't catch a stale name there. Its "eventQueue" lookups in the snake bonus-card test must become "collectedMonsters". That test still checks that the count goes up by exactly one when the card shows.